On the word-recording screen, each word has a British and an American page, but there is no way to narrow the list down: the screen always loads the same first page of words. Users working through a long word list want to tap "区间选择" on a recording page, type a start and an end number, and then see only the words in that range, each still with its two pages. If the range holds no words, they should be told so, and the words already on screen should stay.

Today the activity calls getWords() once from onCreate. It requests the testword endpoint with p=1 and ps=20, plus mid when the intent carries one, and parses the reply into Mp3UtilGson. On success it appends result.data.list to words and calls initPager. Its receiver handles the fragment's broadcasts: PLAY_MP3, SUBMIT_SUCCESS and MUSIC_REPEATER. The test expects a range-selection control on each NewRecordFragment page, so the fragment probably broadcasts a RANGE_SELECTION action when it is tapped. That broadcast needs a listener here, and the word request has no way to carry a range.

I give getWords a start and an end. It adds "start" and "end" params only when end > start, so getWords(0, 0) from onCreate sends the same request as before. I keep the range in the same request rather than adding a second loader, so paging, mid handling and parsing stay in one place. The activity registers RANGE_SELECTION next to the existing actions and stays the single owner of the word list and the pager. The fragment only sends the broadcast; it does not fetch anything itself.

The dialog is a NewRecordSectionDialog, created on first use and kept in a field so later taps reuse it. onSure gives back the two texts, which I parse with Integer.parseInt and pass to getWords. onCancle does nothing. parseInt throws on empty or non-numeric text, so I still need to check whether the dialog validates its fields or uses a number-only input before calling onSure.

Reloading changes what the success path has to do. If the list is empty while words already has entries, I show "该区间没有单词" and return, so the pages the user is on stay. Otherwise I clear words before adding the new list, because appending would mix the old words with the range. On the first load words is empty, so an empty reply still goes through to initPager as it does now. I still need to check that initPager can run a second time: that it replaces the adapter or tells it the data changed, and resets the current item. Playback state such as playPosition and the repeat range may point at the old pages, so that needs a look too.

Other pieces have to exist alongside this. The fragment needs the RANGE_SELECTION constant and the button that broadcasts it. The dialog needs its layout with new_record_dialog_ed_1, new_record_dialog_ed_2 and new_record_dialog_sure. The server, or the test's fake of it, must answer the start/end params. I have not confirmed whether the range is inclusive or starts after the given number; the test's wording suggests start=2, end=4 gives the words after the 2nd up to the 4th.

The test should tap the range control on the current page and wait for the latest dialog to be a NewRecordSectionDialog. It then enters 2 and 4, taps sure, and asserts the adapter count becomes 4, two words with two pages each, and that page 0 shows "name". That shows the old list was replaced rather than extended. A further case would be an empty range leaving the existing pages in place.